The upload course screen has three problems. Tapping the Cancel button does nothing, so users can only leave through the toolbar back button. If the server returns configurations without any grade (type 1) entry, binding them crashes with an IndexOutOfBoundsException. And every upload is sent with share type 1, no matter which share option the user picked. Cancel should close the screen, missing grades should not crash it, and the chosen share type should be sent.

In the view setup, confirmBtn and groupBtn get the fragment as their click listener, but cancelBtn never does. So onClick never sees its id, and the tap is lost. I will register the listener and add R.id.cancel_btn as a fall-through case next to toolbar_top_back_btn, so both call closeFragment(). That is simpler than a separate handler and keeps back and cancel behaving the same. In bindConfigs, gradeList comes from filterConfigs(0, 1), and the code then calls gradeList.get(0) without a check. The doc comment even admits this throws when no type 1 config exists. I will guard it with isEmpty() and fall back to level 0, then update the comment to match. Subjects will then be filtered with level 0 rather than crashing. Whether that gives a sensible subject list, and how setupGradeSpinner copes with an empty list, still needs a look.

The upload params hardcode setShareTypeId(1). The fragment probably already keeps a shareTypeId field updated from the share selection. I need to confirm that field exists, starts with a sensible default (likely 1, so current behaviour holds when the user changes nothing), and is updated when the user picks an option. Tests should check three things: Cancel closes the fragment, bindConfigs with only type 2 configs does not throw and sets gradeLevel to 0, and the built params carry the selected share type.